An ANSWER tag must carry its text in a "text" attribute or a "script" attribute, and writing the answer as the tag's body is rejected as missing both. Authors want to put the answer text in the tag body, which is easier to write for long text. An ANSWER with neither attribute nor body must still be reported as an error.

Right now the TagAnswer constructor throws CMLDatabaseException when both text and script are null, so body content never gets a chance. The parser already collects the body into contentBuffer between the start and end of ANSWER, but on end it only calls toString() and drops the result. I'll remove the constructor check. When neither attribute is given, I'll take the text branch with text left null and language null. Then, at the end of the ANSWER element, the parser walks answersList from the tail, as long as each answer's text is still null, and fills it with a CMLString of the buffer. Walking back handles "multi", which probably adds several answers per tag.

The error moves to the parser. An empty buffer with an answer still lacking text throws the same "Missing \"text\" or \"script\"" message. I need to check what happens when contentBuffer is null at that point, because then nothing is filled. The text field must also be writable from the parser. Tests should cover body text, multi with body text, and an empty tag still raising the error.